The fire-and-forget GET helper still calls the old core.HttpClient and core.ErrorLogger. Its callers have moved to the app's event repository and logger. Point the helper at those instead, so requests go through the shared client and failures land in the shared log.

Today SendGetRequest takes a core.HttpClient, sends a GET with a headers map typed Map<String, Any?> and a skipGzip flag, and throws the response away. Any exception is caught and passed to ErrorLogger.logError, so it is not rethrown. The sibling loaders, emitRequested in particular, are moving to app.EventRepository and o.AppLogger. If this helper stays on the old types, it will stop matching what callers pass. I keep the local names HttpClient and ErrorLogger as import aliases. That way the signature and the body barely move, and there is no rename sweep across callers.

The repository's request method takes headers as Map<String, String>, so the parameter type narrows. Callers that pass nullable or non-string values will need a look. It also has no skipGzip argument. I map skipGzip onto allowCache, the same mapping emitRequested uses, though the meaning of the flag changes and is worth checking. The logger's method is logException. A test should check two things: the repository gets a GET with the given url, headers and allowCache value, and a thrown exception reaches logException without escaping the helper.